The plugin's command handler has two separate reload branches, and after `reloadConfig()` each one re-reads the message prefix and, when tab-complete blocking is enabled, rebuilds the allowed-commands list. That logic is copied word for word into both places. Any fix to how the prefix or the allowed list is read after a reload has to be made twice, and the two copies can drift apart. I want this re-read to live in one place, so both reload paths refresh the prefix and allowed commands the same way they do today.

The command handler has two branches that each handle a reload. One matches `args[intConstants[0]]` against `decodedStrings[intConstants[86]]`, and the other against `decodedStrings[intConstants[214]]`. Each checks its own permission and calls `reloadConfig()`. Each then sets `this.prefix` from the config string at `decodedStrings[15]`, with a `replaceAll` using entries 16 and 17. If the boolean at `decodedStrings[intConstants[5]]` is true, it clears `allowedCommands` and refills it by splitting the string at `decodedStrings[9]` after its own `replaceAll`. After that, each branch reads a mode string and switches on its hash code. The prefix and allowed-commands block is identical in both branches. The mode key and the permission are not: one branch uses `intConstants[88]` and the other `intConstants[216]`.

Because only that middle block matches, I will pull just that block into a private method on the class and call it right after `reloadConfig()` in both branches. I am not merging the whole reload branch, since the mode keys and permission keys differ and would have to be passed in. That is a bigger change than the duplication calls for. The call has to come after `reloadConfig()` so the fresh config is what gets read.

The behaviour should stay exactly the same. When the blocking flag is false, `allowedCommands` is still left as it was and is not cleared. If the prefix key is missing, `getString` returns null and the `replaceAll` call still fails as it does now. I am not changing that here. The startup path probably reads these values the same way, and it might be able to use the new method too. That still needs a look before I touch it, so I will leave startup alone in this change. No other files depend on this private logic.

A test should reload with a changed prefix and check that the new value is used in both branches. With the blocking flag on, it should check that `allowedCommands` holds exactly the new split entries and none of the old ones. With the flag off, it should check that the list is unchanged after a reload through either branch.